The sky views need to know when the time-change slider comes into view so they can show a help tip for it. Today the slider tells its listeners only about sliding, not about appearing. The sky views also look up the slider's time step under several different preference names. All of those names must point to the one stored time step, so every view runs its time-lapse at the same speed.

Right now TimeSliderListener has only default callbacks about sliding, such as onSlidingStopped. Nothing fires when the slider is shown, so a sky view cannot tie its help tip to that moment. I'm adding another default method to the interface, so existing listeners still compile without changes. I'm overriding onVisibilityChanged to call it when the slider turns VISIBLE. That hook also runs when an ancestor's visibility changes, so I only react when changedView is the slider itself. This means showing a parent container does not trigger the tip. It also fires every time the slider becomes visible again, so the listener has to decide whether to show the tip only once. I loop over a copy of listeners so a listener can remove itself inside the callback. I still need to confirm ArrayList is imported, and that listeners is always set before this hook can run.

For the time step, I'm defining the other names as aliases of TIME_FACTOR_KEY rather than as separate preferences, because separate keys would let the views drift apart. Tests should check that setting the slider VISIBLE notifies every listener, that a parent's visibility change does not, that a listener removing itself during the callback does not break the loop, and that each alias equals TIME_FACTOR_KEY.